The workout config push manager no longer fits the current workout config model, the API request types and the push logger factory. Several workout config flags have been renamed, variability now exposes a server id, the current block id is a typed id, the request expects a typed block server id, and the logger factory takes a name instead of a sync entity. Until the push manager matches these shapes, workout configs cannot be pushed to the server. The request contents, the rule that skips the push while the current block has no server id, and the local save afterwards must all behave as before.

Today the push manager builds an APIWorkoutConfigRequestDataAttributes from the stored workout config. It reads flags such as isCardioEnabled, isCircuitsEnabled, isWarmUpSetsEnabled, isWarmupsDynamicStretchingEnabled and isWarmupsSoftTissueEnabled, and sends workoutVariability.value. It looks up the current block by comparing each block's offlineId with currentBlockId and sends the block's raw serverId. If a server record already exists, it attaches the id with withId and saves the result through a saveWorkoutConfig helper. The logger is created through pushManagerLoggerFactory.create(syncEntity = SyncEntity.WORKOUT_CONFIG). The model and API types have moved on, so each of these references has to follow.

Most of this is renaming. The flags drop their "is" prefix and become cardioEnabled, circuitsEnabled, warmUpSetsEnabled, warmupsDynamicStretchingEnabled and warmupsSoftTissueEnabled. The BFF use cases already use the new names, so I keep this file consistent with them. Variability is sent as workoutVariability.serverId. The request data is probably a data class now, and ExerciseCoefficientsPushManager already sets the id with copy(id = ...), so I do the same here instead of withId. For the logger I pass the string "WorkoutConfigPushManager", matching how the factory is called by name elsewhere.

The block lookup needs the most care. currentBlockId is now a nullable wrapper, so the comparison reads the wrapped value through currentBlockId?.id. The matched block's serverId is wrapped in BlockServerId, since the request attribute probably expects that type. The rule itself stays the same: the non-local return false inside the let still leaves pushWorkoutConfigToServer when the block exists locally but has no serverId, and the bulk push stops at this config. When currentBlockId is null, the comparison is against null. With non-null block offline ids no block matches and null is sent, which is the intended behaviour. I should still check whether block offlineId can itself be null in the entity.

The other values are carried over unchanged: the -1 cardio position is sent as 0, the days-of-week JSON comes from WorkoutConfigDaysOfWeekParser, and the combined "any warmup enabled" flag ORs the three warmup flags. The only change is that two of those three flags are now read under their new names.

For the local save I call AppDatabase.getInstance(context).getWorkoutConfigDao().update(workoutConfigCopy) directly inside the existing withContext(Dispatchers.IO) block, the same way the coefficients push manager updates its DAO. One difference matters: update only touches an existing row. The copy comes from a stored config, so the row should exist. I still need to look at whatever saveWorkoutConfig did, to make sure it did not also insert or clear some other state that would now be skipped. Callers of the old helper elsewhere, and the remaining users of withId and the old flag names, also need a look.

Tests should pin down the request mapping. Each renamed flag must land in the right attribute position, since many are adjacent booleans and easy to swap. The variability server id must be sent, and the -1 cardio position must become 0. A matching block with a serverId must produce the wrapped server id. A matching block without one must make the push return false without any network call. A null or unmatched currentBlockId must send null. After a successful push, the DAO update must receive the copy with the server id.